The Q&A detail screens load video thumbnails (the answer view and each history item) with Glide options built through unclear helpers, `W.g()` and `N.h()`/`N.A_2(...)`. Nobody can tell what these do, and they are awkward to maintain. The thumbnails should keep their intended look, a center crop with corners rounded by 6dp, and the code should say so through Glide's public API.

In `DetailClickListener` there are two places that load `item.thumbnailImgUrl` into an `ImageView`. One is `activity.binding.answer.ivThumbnail` and the other is `historyBinding.ivThumbnail`. Both pass `W.g().B(N.h(), N.A_2(DateUtils.dpToPx(activity, 6)))` to `apply`. The names say nothing, but the shape is clear enough: an options object, a call that takes two transformations, and one of them sized by a 6dp pixel value. That reads as center-crop plus rounded corners. I will express it directly with `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`, keeping `DateUtils.dpToPx(activity, 6)` as the radius.

Order matters. Cropping has to happen before rounding, or the corners get cut off. I keep `CenterCrop` first, as the existing argument order implies. This means three new Glide imports, and once nothing else uses `W` and `N` their imports can probably go too, which is worth checking. Related screens such as `ObtaLorDetailActivity` and `ObtaLorImageActivity` are also moving off unclear helpers toward `ServerConfig.getBaseUrl()`, so this fits that cleanup. A quick visual check, or a test asserting the applied transformations, should confirm both thumbnails still come out cropped with 6dp rounded corners.